The form code-generation test in FormFnJobsTest should check generation against the local templates it writes out. Right now the outcome may depend on a configured remote template repository. The test should fix that setting so it is deterministic and verifies the templates it prepared.

The test writes placeholder templates such as "XXX" + name + ".vm", each containing "// ${codeData.className}". It then posts to /api/form/model/info/generate and expects the output file to read "// UserInfo". When the paas environment has a value in paas_env_param under git.sdtemplate.remote.path, generation probably tries to fetch templates from that remote location rather than using the files the test just wrote. That can make the result depend on whatever state the environment is in. It is simplest to pin the parameter to an empty value for env_id 'paas' before calling generate.

A REPLACE INTO works whether the row already exists or not. A short comment should explain that the local templates are used as written. I still need to confirm that an empty string really means "no template repository" in the generation service, and not something like an invalid path.

Separately, the controller's table query sets setObjectCodes with the object type code, which looks like the wrong setter. It should probably be setObjectTypes.